The shared hashing helper is called under several different, mostly unreadable names across the model classes: g, addHash, combine, DataClassHelpers.combineHash, plus n, appendEnd and buildString for toString. That makes the hashCode/toString code hard to read and keep consistent. One clear, descriptive name per operation is wanted everywhere.

In Channel, hashCode folds id, name, logo and category through Hashing.g with multiplier 31, then adds url's hash. Elsewhere the same step goes by addHash (Episode, Banner), combine (ContentItem, Level3) or DataClassHelpers.combineHash (Profile). The string-closing helper likewise appears as n, appendEnd or buildString. The aliases all seem to do the same thing, so the spread is probably just naming. I settle on hashStep for the fold and appendAndClose for the toString helper. I keep the call shapes and argument order exactly as they are, so every hash value stays the same and the equals/hashCode contract is untouched.

Channel's comment names Hashing.g, so it has to change too, or it would point at a method that no longer exists. Profile needs its import switched from app.util.DataClassHelpers to app.util.Hashing. Other callers still need a look to make sure no old name is left over. A test should pin down that Channel's hashCode is unchanged for fixed field values, including null name, logo or category.